On the service-provider list on the home screen, paging breaks after a sort change. If I scroll until the last page has loaded and then pick another sort option, the first page comes back, but pulling up no longer loads anything more. The list is stuck at one page until the screen is reopened. Choosing a new sort should start paging over, so that every provider under the new order can still be reached by scrolling.

HomeFwsFra probably keeps a current page number and some "no more data" state, either on the refresh/load-more widget or in a flag it checks before asking for the next page. When the last page arrives, that state is set. A sort tap such as llXyz reloads page one, so the list shows the first rows again, but the end-of-data state is probably never cleared. Any later load-more is then refused. I still need to look at how the page counter and this state are stored before deciding where the reset goes.

I would rather put the reset in one place, the path that starts a fresh first-page load, than patch each sort button on its own. Then every sort option, and a plain refresh, returns to page one and clears the end state together, and the next page is requested under the new ordering. Tapping the sort that is already selected should act the same way.

The test has to seed enough providers to need more than one page. It adds eleven extra certification rows to the stub server's db Store through reflection. Then it opens the hub and expects 10 rows, 13 after one load-more, and one more swipe that hits the end. After tapping llXyz it expects 10 rows again, and 13 after the next swipe. That last step is what shows paging really restarted.